The Elasticsearch service bean opens a TransportClient but never closes it. When the Spring container shuts down or redeploys, its connections and threads stay alive. This leaks resources and can stop the JVM from exiting cleanly. The client should be released when the container closes.

ElasticServiceImpl is a Spring @Service that holds a final TransportClient. It sets the client up at construction, probably from the values in ConfigFile, and hands out search builders through prepareSearch. Nothing ever calls client.close(). The transport client owns network connections and its own thread pools, so they outlive the application context. This matters most on redeploys inside a servlet container, and anywhere the process is expected to exit cleanly.

The simplest fix is to have the bean implement Spring's DisposableBean and close the client in destroy(). A @PreDestroy method would also work, but DisposableBean makes the lifecycle contract explicit in the class signature and needs no extra annotation support. Since the client field is final and assigned in the constructor, destroy only runs after a successful construction. I should still check whether anything else holds onto this client after shutdown. A test should close the context and verify that the client's close method is invoked.